Today the WebDAV client attaches the Basic login password to every request, even when it talks plain http to another machine, where it travels unprotected. The password should go only over https or to this machine itself. Against a remote http server the login should then simply be refused. Setting port 443 should also mean https, so that the credentials still go there.

Right now `registerMethod` in `WebDav` always sets the `Authorization` header from `basicAuthentication`. `WebDav_Sockets` does the same, both in its `HttpURLConnection` path and in its raw-socket header map. `setPort` only stores the port and leaves the scheme alone. I'll make the header conditional: send it when the scheme is https or when the host resolves to a loopback address. I'll use `InetAddress` and treat any resolution failure as "not local". Matching host strings like "localhost" would miss 127.x addresses and names that resolve to loopback. `setPort` will pick https for 443 and http for anything else, so https users keep their login. The raw-socket class never speaks TLS, so there only loopback counts. The URL-based path checks the URL's own protocol and host.

The test needs a remote-looking host without a network. I'll point `http.proxyHost` and `http.proxyPort` at the local test server and set the remote host to a documentation address on port 80. The first request should be a PROPFIND to /, and `connect` should fail with a message containing 401. The test server has to start recording the Authorization headers it receives, so I can assert that none arrived. The proxy properties must be restored afterwards so other tests aren't affected.